Every test class in the Robolectric suite builds the main screen on its own. Some repeat `Robolectric.buildActivity(MainActivity.class).setup().get()` inline, and StartTest and AppsAndDrawerJobsTest each keep a private copy of it. The measure-and-layout pass that fills in list rows is also written twice, in AppsAndDrawerJobsTest and again inside ListServerJobsTest. If the way the app's launcher screen starts ever changes, every one of those places has to be found and edited. I want one shared way, in the common test base, to start the main screen and to run a layout pass, and I want all the tests to use it.

Right now StartTest has a private static `launch()` that returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Each of its tests calls `launch()` one or more times. The banner test calls it three times so it can check the two-minute throttle against the saved timestamp. AppsAndDrawerJobsTest has the same helper under the name `launchMain()`, plus a `layout(View)` that measures the root at exactly 1080 by 1920 and then lays it out. ConnectJobsTest, ReportJobsTest, ErrorReportsTest, ListServerJobsTest and AppStart each write the full Robolectric expression inline, and `settle` in ListServerJobsTest repeats the measure and layout code by hand.

Nothing is broken. The problem is drift. There are several copies of "start the launcher screen as the app does", and a change to any of them, such as a different lifecycle setup, would make the tests disagree about what a launch means. All these classes already extend AppTestBase, so that is the natural home for the helpers. I'll add a protected static `launchMain()` there, which needs an import of MainActivity, and a protected static `layout(View)` with the same 1080 by 1920 measure and layout. I'm keeping the name `launchMain` rather than StartTest's `launch`. The drawer tests already use that name, and it says which screen starts. Making it static keeps it callable from static helpers such as `openServerList()` in ListServerJobsTest.

I also considered turning AppsAndDrawerJobsTest's existing helpers into the shared ones by making other classes refer to them. That would tie unrelated test classes to the drawer tests. Moving them into the base class is cleaner. With the helpers in the base class, StartTest drops its private `launch()` and its Robolectric import. ConnectJobsTest and ErrorReportsTest drop that import too. AppsAndDrawerJobsTest drops both copies. ListServerJobsTest's `settle` calls `layout` on the decor view. In ErrorReportsTest, the TLS test only needs the side effect of starting the screen, so it can call `launchMain()` and ignore the result. Before removing the Robolectric import from any file, I still need to check whether something else in that file uses it. The import is probably still needed in AppStart, ReportJobsTest, ListServerJobsTest and AppsAndDrawerJobsTest unless a check shows otherwise. The base class must keep its own Robolectric import, which it probably already has.

One edge case is that a subclass static method with the same signature would hide the base one. That is why AppsAndDrawerJobsTest's copies have to go, not just sit beside the new ones. Since `layout` is now inherited, existing callers of `layout(...)` in the drawer tests should keep resolving without any change.

No behaviour under test should change. The helper builds the activity exactly as before, so the existing assertions act as the check. The backup-host sync, the saved server name and flag, the redirect to ConnectionReportActivity while a VPN is active, and the banner reload only after more than two minutes should all still pass, and so should the screenshot in AppStart.